ResumeFlow does not compile against the kotlinx.coroutines Flow API. It calls `b` on the upstream flow instead of `collect`, so the build fails. The wanted outcome is that ResumeFlow collects its upstream through the standard Flow method and builds cleanly alongside the rest of the coroutine code.

ResumeFlow switches on `$r8$classId`. Both branches wrap the downstream collector in a ResumeFlowCollector, passing the repository and a variant number of 0 or 1. Each then passes that wrapper to `$flow.b(...)`. Flow has no method `b` in the library's API, so the call does not resolve. What `collect` returns is handled correctly already. If it is COROUTINE_SUSPENDED, that marker is returned so the caller suspends. Any other value is replaced with Unit.INSTANCE. That logic should stay exactly as it is.

The fix is to call `collect` in both branches and change nothing else. FilteredFlow has the same shape and needs the same rename, and probably other flow wrappers do too. I can't easily add a new test for this class. The minimum check is that the project compiles. Beyond that, a test should confirm two things for each variant: a suspending upstream propagates the suspension marker, and an upstream that completes normally yields Unit.